The Vpon post-list native ad cell no longer builds against the ad SDK the project now uses. It still imports the old Pelvarix native ad class and calls accessors that the current SDK's native ad data does not offer. It also overrides an inflate hook that the base ad view no longer declares. The cell should compile and keep its current behaviour: hide the preview line when the ad has a body, and load the cover image into the cell.

The post-list cell extends the thread-gallery Vpon cell. Today it overrides a package-private final inflateView() and takes a PelvarixNativeAd in renderNativeAdCell. It reads getAdBody() to decide whether to hide tvPreMessage, and it reads getAdCoverImage().getUrl() to feed NWAd.downloadAndDisplayImage. The SDK in use now exposes native ad data as VponNativeAd.NativeAdData, with getBody() and getCoverImage(). The base cell probably now expects a public onCreateAdView() as its creation hook. That matches the Facebook post-list cell, which moves from inflateAdView() to public final onCreateAdView() in the same way. So the fix is a rename that follows the SDK. I keep the cell's logic exactly as it is: same layout, inflated with a null parent and added afterwards, the same visibility rule, and the same placeholder drawable. I don't add a null guard on the cover image. The existing contract says the ad must carry one, and changing that is a separate decision.

The parent Vpon cell still needs a look. Its renderNativeAdCell signature must now take VponNativeAd.NativeAdData, or the @Override fails. It must also declare onCreateAdView as a public hook. A test should cover two cases. With a body, tvPreMessage goes GONE. Without a body, tvPreMessage keeps whatever visibility the parent render left. In both cases the cover URL should reach downloadAndDisplayImage, with empty_image as the placeholder.